When the online schema request returns a non-blank body that holds no schema entries, that body overwrites the last good cached response. Later cache reads then show nothing. A response should replace the cache only when it actually contains entries, so a useless reply doesn't wipe out good data.

Right now, in OnlineSchemaVM, any non-blank json goes to PrefsHelper.writeAppPreference under cacheKey before anything checks it. Only after that is it parsed with JsonUtils.jsonToList and filtered by package and non-empty sc. A body that is present but empty or unusable, such as an empty array or whatever jsonToList turns into an empty list, replaces a previously good cache. The cache read earlier in the function then has nothing to offer. I will parse first, write only when the parsed list is non-empty, and then filter that same list.

I am checking for an empty parse result and not for an empty filtered result. The existing comment says the raw response is cached before filtering and filtered again on read. A response whose entries don't match the installed packages is still valid and should be cached. I also need to confirm how jsonToList handles malformed input. If it throws instead of returning an empty list, the write is still skipped, but the exception propagates as it did before. A test should check that an empty-array response leaves an existing cache value untouched, and that a response with entries but no package matches still updates the cache.